The install-activation flow test only exercises the car-photo step with a single vehicle. Batch orders from the order list can bring several vehicles, though, and nothing checks that every car's photo can be picked and kept, or that the 提交 button below the list stays reachable and is a proper tap target. The test should run the photo step with two vehicles on the same order. Each photo is chosen from the gallery, the commit is refused until all are in, 提交 is on screen and at least 44dp tall, and both plates end up with stored photos.

Today the test follows one order from the search screen into CheckInstallPosActivity and then into UploadCarPhotoActivity with whatever intent the check screen starts. It confirms that 提交 (R.id.tv_vehicle_commit) is refused with "请上传车辆照片" while no photo is present. It grants storage permission, taps the photo tile in row 0 of lv_car_list, chooses the first option in the latest dialog, and feeds back a temp PNG as the gallery result. It then waits for VehicleImageAdapter.isAllSelected(), commits, and checks that store "vehiclePhotos" for "IA-P9" maps 冀A00209 to something starting with "IMG". After that it expects the OBU step, ApplyCardReActivateConnectActivity.

That covers only the single-car case. A batch order from the order list carries more than one vehicle, and with one row the test never has to scroll and never pushes the commit button down the screen. It cannot tell whether each row's photo is kept under its own plate, or whether a full-width 提交 below a longer list is still visible and big enough to tap. Waiting on isAllSelected() with one row also can't show that a second row was ever handled.

I want a second vehicle without touching the search fixtures. The order already travels in the intent as the serializable extra "orderInfo", a BatchApplyCardOrderInfo. I can pull it out of the started intent and append a VehicleInfo to applyCardInfo.vehicleInfoList. I'll build that VehicleInfo with Gson from a small JSON that gives vehicleLicense.licensePlateNumber the value 冀A00210, because that keeps the test from depending on setters or constructors I'd otherwise need to check. Then I put the order back on the intent before building the activity. The test already imports Gson nowhere, so I'll add that import along with the two entity imports. I should confirm VehicleInfo deserializes with only the licence set and that the adapter copes with the other fields being null.

The pick sequence runs in a loop over rows 0 and 1. Each pass takes the row with AppRun.shownRow, asserts the tile is on screen, taps it, picks the first dialog option, takes the started pick intent, and returns a fresh temp file. Each wait then checks isSelected(row) for that row instead of isAllSelected(). That way a failure points at the row that didn't take, and it isn't masked by the other row. The test probably depends on VehicleImageAdapter exposing isSelected(int). If the adapter doesn't have it yet, it needs a look, since this is the only file I'm changing. A fresh getNextStartedActivity per pass also makes sure the second tap really started its own pick.

For the button, I look up the commit view once. Right after setup I assert it is on screen and that its height is at least 44 times the display density, and the failure message reports the actual pixel height. After both photos are in, I assert it is on screen again, since the list may have grown. The first commit is still expected to be refused with the same toast.

At the end, store "vehiclePhotos" for "IA-P9" must hold values starting with "IMG" for both 冀A00209 and 冀A00210. This shows each photo is kept by its own plate on the same order. It also rules out the last photo overwriting the first, or only row 0 being saved. The OBU-step expectation after commit stays as it is.